The data binding implementation classes compare variable ids against bare integers such as 9, 14, 4, 13, 3, 8, 15, 6 and 38, and pass those same integers to notifyPropertyChanged. The generated BR ids are renumbered whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable silently sends values to the wrong setter or reports them as not set, and property-change callbacks fire with the wrong id. I want every binding to match and notify using the real BR ids for its variables, so they keep working as the layouts change.

Right now DialogEditTextBindingImpl.setVariable picks a setter by comparing variableId with fixed numbers. 9 goes to setSecondTextValue, 14 to setTitleText, 4 to setFirstTextValue, 13 to setShowSecondField, 3 to setFirstTextHint and 8 to setSecondTextHint. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same number. The other bindings work the same way: 15 for viewModel, 6 for item and 38 for viewState. The numbers only line up with the project's BR class while its numbering stays exactly as it was when they were typed in.

That is the cause. BR ids are assigned across the whole module, so adding any binding variable in any layout can shift them. Nothing ties the literal to the name, so the compiler cannot catch a drift. One comment already shows the risk: the outgoing comment binding says item is id 18, but the code checks 6. I can't tell from the literal alone which one is right, and that is the point.

The fix is to reference the generated constants: BR.secondTextValue, BR.titleText, BR.firstTextValue, BR.showSecondField, BR.firstTextHint, BR.secondTextHint, BR.viewModel, BR.item and BR.viewState. I use them both in the setVariable comparisons and in every notifyPropertyChanged call, so the two sides can't disagree. I could keep the numbers and document them more carefully, and the existing comments do try that. But comments drift just like the numbers and get no compiler check. Named constants also work when setVariable is called generically, because callers already pass BR ids.

For the other changes, each file needs an import of com.garnolia.android.BR where it doesn't already have one. The toolbar binding probably already imports it, but I should check that it compiles. The BR fields are static final ints, so the if/else chains keep their shape, and unknown ids still fall through to the else branch. The explanatory comments that quote literal ids, like the one about 9 in this dialog binding, need a look so they don't mislead. Other binding classes beyond these may still hold literals, and I should search the module for them.

A test should call setVariable with each BR constant and a suitable value, and check that it returns true and that the matching getter-backed field holds the value. It should also check that an unrelated id returns false. It should register an OnPropertyChangedCallback, call each setter, and assert that the callback gets the matching BR id. That pins the notify side to the same names as the dispatch side.